ComposeStateHolder.remember still relies on the project's own composer type, its group-ending call and its own empty-slot marker. Much of the rest of the code now works against the Compose runtime's Composer. This helper should take and drive the real runtime Composer, so callers can pass their composer straight in and the remembered ColumnContent behaves the same as before.

Today remember takes a SlotComposer. When the alignment is ArrangementDefaults.DEFAULT and the bias is PushRegistrationHelper.Start, it opens a replaceable group, closes it with endGroup(false) and returns the static DEFAULT. Otherwise it opens a different group key and checks whether horizontal or verticalBias changed, using the changedFlags bits or composer.changed. It rebuilds the ColumnContent when either changed or when the remembered value is ComposerEmpty.EMPTY. Sibling code such as Transition and the lambda classes is moving to androidx.compose.runtime.Composer, with endReplaceGroup, getSkipping and Composer.Companion.getEmpty(). This helper has to follow, or callers holding a runtime Composer cannot call it.

I import androidx.compose.runtime.Composer and change the parameter type. Both endGroup(false) calls become endReplaceGroup(), so each startReplaceableGroup stays paired on both paths. The empty check now compares against Composer.Companion.getEmpty(), because the runtime hands back its own sentinel from rememberedValue. Keeping ComposerEmpty.EMPTY there would never match, and the first composition would cast an empty slot to ColumnContent. The group keys, the change-flag arithmetic and the DEFAULT shortcut stay as they are. Callers still need a look to make sure they pass the runtime Composer. A test should pin down three cases: default inputs return DEFAULT, the first composition builds a new ColumnContent, and recomposing with the same inputs returns the same remembered instance.